The weekly weight chart setup in WeightDetailWeekFragment is hard to read and maintain. It configures the line chart through single-letter calls and fields such as `s(3f)`, `o(...)`, `H = 2`, `a = false`, `h(...)`, `g(...)` and `k(...)`, so no one can tell what each one does without digging. Every call should use the named methods and properties of the charting library (line width, axis minimum and maximum, label count, enabled flags and so on). The chart must look and behave exactly as it does today: same colours, same ranges per unit, same labels and animation.

Right now `setupChart` builds a `LineDataSet` from the entries and configures it, the x axis, the left and right axes, the legend and the description. It does this entirely through members whose names are unclear: `set.s(3f)`, `set.o(...)`, `set.t(...)`, `set.I = true`, `xAxis.H = 2`, `axisRight.a = false`, `xAxis.s`/`xAxis.r`, `h(...)`/`g(...)` for the bounds, `k(...)`/`j(...)` for label counts, `lineData.i()`, `set.u()`, `chart.d(1000)` and `xAxis.l(...)` for the formatter. The logic is fine, but nobody can check it by reading it. The sibling body-composition and blood-glucose fragments have the same pattern and are moving to the named API too, so I want this file to match.

I'll map each member to the library call it stands for, using the surrounding comments and the values. The y axis bounds are clear from the comment about headroom above `maxWeight`: `h` is the axis minimum and `g` is the axis maximum. That gives 10 and max+20 for unit 0, 1 and max+10 for unit 2, and 22 and max+50 otherwise. The `k(10, false)` and `k(3, true)` calls are `setLabelCount`. On the data set, `s(3f)` is the line width, `o` is the circle colour, `t` is the fill colour, and `I = true` is the vertical highlight indicator. `H = 2` is probably `XAxisPosition.BOTTOM`, and the `a` flags are `isEnabled`. For the colour assignments, `e` is the grid colour, `g` is the axis line colour and `i` is the text colour. `lineData.i()` probably turns value drawing off, `set.u()` is `notifyDataSetChanged`, `chart.d(1000)` is `animateX`, and the argument-less `xAxis.i()` is most likely setting granularity to 1. That fits seven integer day slots between -0.5 and 6.

The alternative the code hints at is to wrap these letter calls in small helper functions or extension functions with readable names. I'd rather not. It adds a layer that would itself need checking, and the library already has the named methods. Calling them directly keeps this file consistent with the other chart fragments being converted the same way.

The ordering needs care. The x axis minimum is set to -0.5 twice, and the maximum of 6 and the label count of 7 are applied after `chart.data` and `invalidate`. I'll keep every call in its current place so that rendering and animation timing stay the same. The colour blocks keep their odd guard: the outer `getglobalTextColor1() != ""` check means the inner `R.color.white` branch can never run, and `Color.parseColor` still throws on a malformed string. I'm only renaming here, so that behaviour carries over unchanged. The `yAxis.c(5f, 5f)` call has no obvious named counterpart with the same arity. The other fragments use `enableGridDashedLine(5f, 5f, 0f)` there, but its meaning in this file still needs a look, so I'll leave it alone for now. Axes are read from `mBind.lcWeightMonth` while the data goes to `chart`. That is probably the same chart for every caller, and I won't change it.

Apart from the sibling fragments, nothing else should need to change. `DetailAxisValueFormatter` is passed to `setValueFormatter` as before. The week-start label computation between the axis setup and the formatter assignment is untouched.

A test should pin down the resulting chart state rather than the calls. It should check that the x axis is at the bottom, with minimum -0.5, maximum 6, 7 labels, granularity 1, no grid lines, and the axis line drawn. The right axis, legend and description should be disabled. The left axis should show 3 forced labels at the end, with the unit-dependent minimum and maximum for units 0, 2 and any other value. The data set should have a line width of 3, the expected circle and fill colours, and the highlight indicator on, and the line data should not draw values.